PrimaryContext alternatives such as ConditionalContext are built from a parent context through a custom helper named initFrom. Every other ANTLR-generated context uses the standard copyFrom. The parse-tree classes should follow the usual ANTLR naming so they read and behave like ordinary generated code.

Right now PrimaryContext has a public initFrom(PrimaryContext) that just calls super.copyFrom(ctx). Each alternative built from a PrimaryContext calls initFrom in its constructor: ConditionalContext, AssignmentContext3/4, IfStatementContext, TermContext, the arg contexts and others. The ItemContext2 alternatives call this.initFrom as well. The behaviour is the same as ANTLR's copyFrom; only the name is nonstandard. That makes the code read oddly, and it hides the fact that these are plain generated alternatives.

Renaming initFrom to copyFrom in PrimaryContext makes it an overload of the inherited ParserRuleContext.copyFrom that narrows the parameter type. The body stays super.copyFrom(ctx), so it does not recurse. Every caller must switch over, including the ItemContext2 subclasses. ItemContext2 probably declares its own initFrom, which needs the same rename. The Javadoc that mentions "initFrom rather than copyFrom" also has to be reworded. A test should check that an alternative built from a context keeps the source's start and stop tokens and parent.